The options dialog used by screens such as another user's profile builds its rows as plain text views that carry nothing identifying them. A caller's click listener therefore can only tell which option was tapped by its position. Each row should carry its own label, so that the listener can recognise the option from the row it receives, even when the order of the options changes.

Today showDialogList sets the title and hands the items to a stock ArrayAdapter using simple_list_item_1. The row views it produces have no tag. A caller's OnItemClickListener gets the view and the position, and the only way to map these to an option is to index into its own array. That breaks quietly if the menu's order changes. It also forces a test that taps a row by its text to rely on indices. I will override getView in an anonymous ArrayAdapter and tag each row with its string under the key R.string.app_name. This is a resource id that already exists, so I do not need to define a new ids resource.

Reading the row's TextView text would also work, but it couples callers to the stock layout. A keyed tag works with any row view. Recycled views are re-tagged on every getView call, so a reused row never keeps a stale label. The profile screen's menu listener probably needs to be switched to read this tag, which is worth checking. A test should pick "remark" or "blacklist" by text through performItemClick and assert that the matching action happens.